After I change my password from the login settings screen and come back, the settings screen still shows the old password. It should show the new one as soon as I return, so the screen matches what the account now uses.

The password row in login settings opens UpdatePasswordActivity with a plain startActivity call. When that screen finishes, nothing on the settings screen is refreshed, so tv_login_password keeps the old value. LoginSetting already has an onActivityResult that ignores the request code and calls setUpLayout(userSession.isLogin()) to rebuild its panels from the current session. Profile editing, login (224) and app settings (101) already come back through it. The simplest fix is to launch the password screen with startActivityForResult so its return goes through the same path. A separate refresh in onResume would duplicate that logic. The result code doesn't matter either, because the hook rebuilds on any return, including RESULT_CANCELED. I'll update the comment on onActivityResult to list the password change.

The existing test should start from LoginSetting, click tv_change_password, and take the intent it actually started for a result. It should build UpdatePasswordActivity from that intent and keep the old-password rejection and the successful change. Then it should deliver a canceled result back to settings and assert that tv_login_password shows hal-pass2. That assumes the session probably holds the new password after a successful change, which still needs a look.